The list adapters and screens call image loading through an unclear handle, `g_2.a().a(...)`. Nobody can tell from the call what it does or which library it belongs to. These call sites should use the image loader's real, readable entry point, and each screen should display the same images it does today.

In CircleAdapter the row icon loads through `g_2.a().a(url, holder.avatar, App.getCircleIconOptions())`, imported from `com.d.a.b.g_2`. That call is skipped when the icon string is empty. The call shape matches Universal Image Loader's singleton plus `displayImage(uri, imageView, options)`. `ImageLoader.getInstance().displayImage` is the same operation under names people recognise. I am swapping the import and the call and leaving the arguments alone. I could add a local helper around it, but the library's own API is already clear, so a wrapper would just be another layer.

The same pattern shows up in many other adapters and in NoticeDetailActivity, each with an options getter from App. I'll change all of them together so nothing still depends on `g_2`. I also need to check that the options objects App returns are the library's DisplayImageOptions type, and that the loader gets initialised before any of these calls. The empty-icon guard stays in place, so no load starts for blank icons. A check should confirm the rows still show their icons and that blank icons still skip the load.